The screen-setup dispatcher no longer fits the APIs it calls. The navigation routes, the club-edit save, the shot map's hole preparation and the static-preview flag are now reached through member and extension calls, yet the dispatcher still calls older free functions, a completion-callback class and a boolean helper. Three cases (cursor drawing, text-input start, back-stack restore) call library helpers with unclear one-letter names. Each case should work through the current members and keep its present behaviour. One exception: switching hole view mode before round data loads should change neither the round nor the map.

The dispatcher switches on an index and casts its captured values and `arg0`. Case 0 registers the round, details, leaderboard and scorecard destinations through `addActivityRoundRoute` and functions that take a `graph` argument. Cases 1 to 3 call `TextFieldCursorKt.a`, `AndroidLegacyPlatformTextInputServiceAdapter.a` and `NavControllerImpl.i`, whose names say nothing about what they do. The club-edit case saves with `saveEditClub` and a `SolriNoCompletionCallback(viewModel, 1)`. The view-mode case calls `ShotMapViewModel.prepareHoleData(shotMapViewModel, holeNumber, 4)`, and the pager case checks `readBoolean(staticPreview)`.

For navigation I will call the extensions on `navGraphBuilder`. The round screen gets `onRoundEnded` calling `roundActionFactory` and `onNavigateBack` calling `roundEventHandler` with `false`. The details destination forwards its back argument to its own handler, and these two handlers stay separate. For the library cases I would rather write each body with the libraries' members than keep calling unclear helpers. Case 1 draws the content, then draws a cursor only when `cursorAlpha` is not zero. The cursor's x comes from the selection start mapped through `offsetMapping` to the layout's cursor rect, with an empty rect if there is no layout yet. The thickness is the floor of `DefaultCursorThickness` in pixels, at least 1. The x is clamped so the line stays inside the draw width.

Case 2 starts input on the request, using the adapter's `textInputModifierNode`. I assert it with `!!`, so a missing node throws at once instead of starting a half-wired session. Case 3 sets the captured boolean flag and finds the entry in the saved list. If the entry is found, it takes the slice from the last restored index through that entry and moves the index past it; if not, the slice is empty. It then adds the entry to the back stack with the captured arguments. Rewriting these cases means they must match the library's current behaviour, so I still need to check `addEntryToBackStack` and `startInput` against the library version in use.

The club save moves to `onSaveEditClub` with a trailing lambda that calls `refreshSolriNoTableData`. That drops the callback class and its unclear `1` argument. It now passes `viewModel.clientKey` instead of `activityId`, which is probably the key the new save expects; I need to confirm that. The selection still clears as soon as the save is requested. `prepareHoleData` becomes a member call with the hole number only, since the `4` looked like it selected defaults. I need to confirm the member's defaults match. `readBoolean` gives way to reading `staticPreview.value` directly.

The view-mode case keeps calling `updateHoleViewMode`, but that view-model function now returns early when there is no round data. Until data loads, neither the round's mode nor the map changes, and the shot map already returns early in that state. The old comment said the map mode always changes, so it has to be rewritten. Otherwise the view model copies the round data with the new mode and jumps the map to the current hole.

Tests should cover these points. No cursor is drawn at zero alpha, and a cursor at the right edge is clamped inside the width. Restoring entries yields consecutive slices and an empty list for an entry missing from the saved list. A view-mode change with null game data leaves the round and the shot map unchanged, and with data it sets the mode and prepares the current hole. Saving clears the selection at once and refreshes the table on completion. With a static preview, the page count equals the number of action targets; otherwise a missing preview count gives 0 pages.